The layout list's diff callback overrides its methods under short, unclear names (e, d, a, b) instead of the names DiffUtil.Callback declares. It should use the standard names so the overrides clearly match the library's callback and the list diffing reads and behaves as intended.

Inside LayoutListFragment2, the diff callback implements four overrides. By their bodies, e returns oldItems.size() and d returns newItems.size(). The method a compares LayoutItemModel rows by kind and selection flag. The method b compares identity, with the add entry reporting -1. These roles match getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The short names hide that mapping, and they probably don't line up with the methods declared by the DiffUtil.Callback we build against, so I rename each one to its proper name. I keep every body exactly as it is.

The main risk is a wrong mapping. Swapping the old and new sizes, or mixing up the content check with the identity check, would quietly corrupt the dispatched updates. So I match each method on what its body does, not on its letter. The other diff callbacks (ItemDiffCallback, DriverDiffCallback) take the same renames, and any remaining short-named callers or super calls still need a look. A test should diff a list that contains the add entry and a toggled selection, and check that a selection change comes out as a change, not a remove and insert.